The staff/bot text bubble in the chat screen is wired to its ConstraintLayout by hand. Its content class resets the layout scope, compares helper hash codes, marks a tracker state and fires a callback after composition, which copies the layout's own bookkeeping. Callers have to supply those internals, so the bubble is hard to host from the ordinary public ConstraintLayout composable and is fragile when the library changes. I want the bubble to sit inside a plain ConstraintLayout and look and behave exactly as it does now: name, linkified text, time and the optional bot buttons.

Right now ServerTextMessageConstraintLayoutContent takes a MutableState<Unit> content tracker and an onHelpersChanged lambda along with the ConstraintLayoutScope. On every invoke it writes Unit into the tracker, saves scope.helpersHashCode, calls scope.reset(), creates the four refs (name, content, time, buttonLayout) and constrains the children. At the end, if the helpers hash differs from the saved value, it schedules onHelpersChanged through SideEffect. That is the same housekeeping the inline ConstraintLayout overload does internally, copied into a class so the content can be a remembered object and not a lambda.

The problem is that this only works if the caller takes part in that protocol. The caller has to hand over a tracker and a callback that probably mirror the layout's private state. If I put this class inside the public ConstraintLayout { } block, the scope gets reset twice per pass and helper-change tracking runs in two places. The new ServerTextMessageDefault caller does exactly that. It builds a normal ConstraintLayout and invokes the content with `scope = this`, so the enclosing layout already resets the scope and tracks helpers on each pass.

So I'm removing the responsibility from the content class instead of making the public layout cooperate with it. I'll drop both constructor parameters, the reset, the hash capture, the tracker write and the trailing SideEffect, and with them the MutableState and SideEffect imports. I'll leave a one-line comment saying the enclosing layout owns reset and helper tracking. The alternative would be to keep the low-level overload in the caller and keep passing internals through. That keeps the duplication the change is meant to remove, and it ties the bubble to library internals that may shift.

Along the way I'm renaming the remembered constraint blocks and click handlers so each name says what it does. NameConstraint becomes ConstrainTopStartToParent, ContentConstraint becomes ConstrainTopBelowName, TimeConstraint becomes ConstrainBottomEndBesideText and ButtonColumnConstraint becomes ConstrainTopBelowText. AnnotatedTextClick becomes OpenUrlAtIndex and ButtonClick becomes ChatButtonClickHandler. Their remember keys stay the same: name and innerSpace, content and innerSpace, annotatedText and uriHandler, messageScope and button. Those classes have to exist under the new names in their own file, which still needs a check. The button is now called as messageScope.ChatMessageButton(button, handler), with the handler passed by position. That assumes ChatMessageButton in ui.chat is now an extension on the message scope, and its signature needs a look to confirm the second parameter is the click handler.

Edge cases: the refs are created unconditionally on every pass, so toggling uiMessage.showButtons must not leave stale constraints once helper tracking belongs to the layout. Any other callers of this class that still pass the removed arguments will break at compile time, and they should move to the public layout too. A blank sender name falls back to the support string in the caller, so nothing changes here.

A test should pin down the layout itself. The name sits top-start, the linkified text sits below it with innerSpace, the time sits bottom-end beside the text, and the button column appears below the text only while buttons are shown. Showing and then hiding the buttons should lay out correctly with no exception. Tapping a link should open the URL at that index through the uri handler, and tapping a button should reach the scope's handler for that button.